The chat screen test, which sends a message and waits for a live agent reply, also draws the whole activity window to a bitmap at the end and writes it as a PNG under target/. Nothing checks that image, and it adds file output and rendering work to a behavioural test. The test should only verify that the message reaches the server and the reply appears on screen.

Right now aMessageSentFromTheChatScreenReachesTheServerAndAnAgentReplyAppearsLive keeps the activity from openMainScreen in a local so that, once the reply "Hi, Anna here" appears, it can take window.decorView, create an ARGB_8888 bitmap the size of the view, draw into it through a Canvas and compress it to target/chat-screen.png. No assertion reads that file, so it is a debugging leftover. It writes to the file system during tests, depends on the decor view having a nonzero width and height, and could make the test fail for reasons unrelated to chat behaviour. Bitmap.createBitmap probably throws if the view has not been laid out.

I'm removing the capture entirely instead of guarding it or moving it into a helper, because no test uses the output. Without it the activity local is pointless, so I chain openMainScreen().chatScreen() directly. The Bitmap, Canvas and java.io.File imports become unused and go too. Other tests in the class still need a look to confirm none of them depend on that PNG existing. The two awaitUntil checks, one for the server and one for the live reply, stay as the test's real content.